The rules test for call forwarding when busy does not check what users see on an unrecognised carrier. When the forwarding screen opens and the carrier is unknown, the app shows a popup saying the codes are not customised. Today the test only idles once and moves on, so it never confirms that this popup appears or what it says. The test should wait for that popup and check its text. The test class should also stop forcing a particular application class in its configuration.

At present, forwardingWhenBusyKeepsTheCodesAndDials builds CallForwardingWhenBusy with Robolectric, calls idle() once, and then reads the mmi_code and forward_number fields. The popup that appears shortly after the screen opens is never checked. It probably arrives late, possibly posted from another thread or after a delay. That would explain why a single idle() may not be enough to bring it up. So I need to wait for it rather than assume it is there.

My plan is a bounded loop. It runs up to 100 times and stops as soon as shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() returns something. Each pass sleeps 20 ms and then idles the looper. That covers real-time delays from a background thread as well as work queued on the main looper. Because sleep throws InterruptedException, the test method must declare throws Exception. Once the popup exists, I cast its content view to a ViewGroup, take the first child as a TextView, and compare its text with R.string.not_customized. This relies on the popup's layout putting the message first. If the layout changes, the cast will fail loudly, which I accept for a test. If the popup never shows, getLatestPopupWindow() stays null and the test fails with a null pointer. That is crude but still a failure, and it is the behaviour I want to pin down.

Separately, I drop application = AFirewallApp.class from the @Config annotation and keep the qualifiers. Robolectric should probably pick up the application class from the manifest instead. I still need to check that nothing else in RulesTest depends on the explicit application setting. The later assertions on the number field (0000000000) and the code field stay as they are.